The post fragments hand the player view to their host to show full screen. They also need to ask the host whether it is already full screen or allows rotation, to show or hide loading, and to open an error screen. FullscreenHost offers none of these today, so those calls have no place to go.

FullscreenHost today covers a few things. It tells the host which fragment type is selected and passes on rotation options. It asks the host to show the offline dialog or banner and whether it is in preview mode. The post fragments need more than that from the same host: whether it is full screen now, whether rotation is enabled, a way to show or hide loading, and a way to launch an error fragment with a fragment type, error body and message. I'll add isFullscreen, showLoading, isRotationEnabled and launchErrorFragment to the interface. I'll also widen its doc comment to name the post fragments as callers. Putting these on FullscreenHost rather than on HostActivityCallbacks keeps them with the host that the fragments already cast to.

Every implementer now needs bodies. PostActivity probably already has matching members, and that still needs a look. OnboardingParentActivity never shows a player full screen, because its rotation callback is empty. So it returns false from both queries and does nothing in the other two. Those methods stay non-final, and I'll drop final from onRotationOptionChanged, so the post screen built on this base can override them. A test should pin down the onboarding defaults: false from isFullscreen and isRotationEnabled, and no effect from the two void calls.